The authentication screen and the upload request compare an authentication's result and type against bare integers. A result of -1 means failed and 1 means succeeded. A type of 1 means personal and 2 means enterprise. Nothing in the code names these meanings except one comment, so each reader has to rediscover them. A typo in one place could quietly send a company's details to the personal endpoint. The meanings should be stated once, on the authentication model, and used by every place that sets or checks these fields. Behaviour should not change.

Right now AuthFragment checks `authentication.authResult` against -1 and 1 in two separate places. The only clue to what those numbers mean is a comment above the first check. When the user enters a name or id, the input-step switch sets `authentication.type` to 1 for cases 3 and 4 and to 2 for cases 6 and 7. HttpUserAuth then compares `type == 1` in both constructors and in `getHttpPath`. That check decides between the real-name/id-card parameters and the enterprise ones, and between the personalAuth and enterpriseAuth endpoints. So the producer and the consumer agree only because they happen to use the same literal.

I want named constants on `UserInfo.Authentication` itself: AUTH_FAIL and AUTH_SUCCESS for the result, and TYPE_PERSONAL and TYPE_CORPORATE for the type. Keeping them on the model puts the meaning next to the fields, and both the fragment and the HTTP class already reference that class. An enum would be cleaner in theory. But these fields are probably plain ints that get serialized or passed through intents to AuthActivity, and switching the field type would reach much further than this cleanup needs. Int constants keep the values identical. The constants must hold exactly -1, 1, 1 and 2.

The "otherwise" branch still covers every other result value as not yet authenticated. HttpUserAuth's `else` still treats any type other than personal as enterprise. Other places may also set or read these fields, such as AuthActivity or wherever `authResult` is parsed from the server, and they still need a look. A small test should check the constant values, and check that a corporate-type request builds the enterpriseAuth path while a personal-type one builds personalAuth.